The lock page's cancel action has to remove the selected home's open installation appointment. The app never learns which appointment that is. The backend sends an `installation_appointment` object on the user profile, but the app drops it during parsing, so there is no appointment id to act on. The profile needs to carry that appointment, including its id, through JSON parsing and back out again. It also has to survive being passed between screens as a Parcelable. Profiles without the field, or with it set to null, must keep loading exactly as they do now.

Right now UserProfileJsonAdapter reads a fixed list of option names ending with "alcohol_verified" at index 12. Any other key returns -1, and its name and value are skipped. So "installation_appointment" is discarded, and the UserProfile constructor has nowhere to put it. The model side gets a nullable `installationAppointment` property that defaults to null, plus a small nested `InstallationAppointment(id)` type. The Parcelable read and write paths now include the id as a nullable string. The adapter has to follow suit. That means a new option name at index 13, a local variable, a branch that fills it, and passing it to the constructor.

The nested type has no generated adapter. Asking Moshi for one goes through Kotlin reflection, which probably needs the reflective factory to be installed wherever this Moshi instance is built. That still needs a look. Because of this I make the adapter field lazy instead of creating it eagerly in the constructor like the other adapters. Building UserProfileJsonAdapter then doesn't pay the reflection cost, and doesn't fail early, for profiles that never contain the field. A hand-written adapter for a one-field class would also work. For now I'd rather lean on Moshi. I'm not using the non-null adapter: I keep the value nullable so that an explicit JSON null reads back as null and doesn't throw.

For writing, every other field is always emitted, including nulls. For the appointment I write the name and value only when it is non-null. Payloads therefore stay byte-for-byte the same for profiles without an appointment, and nothing downstream sees a new null key. Since the constructor now has a default and uses @JvmOverloads, any Java or positional call sites keep compiling. Even so, I should check the other places that construct UserProfile, such as tests and fixtures, and the Moshi setup the reflective adapter relies on.

Tests should cover these cases. Parsing JSON that has "installation_appointment" with an id fills the property. Parsing with the key missing, or with an explicit null, gives null. Serialising a profile with no appointment leaves out the key entirely, and one with an appointment writes it so that it round-trips. A Parcel round-trip keeps the id, and keeps null as null.